The data repository cannot be built against the API class as it stands. It expects to load the catalog of chat directions from its cached download and get back a typed result. It also expects to get the source directory, each source's page of items, and the cached copies of both. The API class offers none of this: its cached-download helper returns an untyped result. I want the API to serve these loads with typed results and a cache behind each, so feeds can show cached content at once. A source whose page has not changed should not be downloaded again.

Today the cached-download helper in the API class takes a parser returning Any? and hands back a plain CachedResult. It downloads a file, parses it, caches it, and falls back to the cached copy when the download fails. The repository assigns result.value straight into a StateFlow of CatalogState?, so the result has to carry the parser's type. I make the helper generic in T, returning CachedResult<T>. That change probably reaches the CachedResult class too, which still needs a look. The repository also calls a decodeCatalog on the API, so I add a small decoder that reads the all.json text as CatalogState with the shared json instance.

The repository's network and per-source states, NetworkState and SourceState, hold a SourceDirectory and a SourceListPage. It probably loads each in two steps: the cached copy first, then the network. The generic helper can't do that, because it only falls back to the cache after a failed download and never returns the cached copy up front. So I split the operations. One reads the cached sources.json or a cached <key>.json, and both go through one private reader. That reader returns null when the file is missing or does not parse, so a corrupt cache behaves like no cache. The other fetches the directory from the network, parses it, and writes sources.json with writeFileAtomic only after parsing succeeds. A bad response then never replaces a good cache. I keep the method names the repository already calls, including reportAppOpen, even though that name is unclear for what it does. The cached-page reader shares the name fetchCachedFile with the generic helper, but the parameter lists differ, so the overload resolves.

For a source's page I want to avoid re-downloading an unchanged page. When the caller says it has a cache and the file exists, I send If-Modified-Since built from the file's lastModified, formatted in RFC 1123 in UTC. A 304 answer gives null, which the caller reads as "keep what you have." Any other non-success status throws through toApiError with the body text. A success is parsed and then written atomically, and the write refreshes the file's modification time for the next request. If hasCache is false, or the file has vanished, no header is sent and the full page comes back.

In the repository the catalog call moves from fetchConfig to the generic helper. Any other caller of the old untyped form also needs its type to check. The rest of the repository's callers probably line up with the names above, and I check them when building.

Tests should pin down several behaviours. The generic helper returns the parser's type. The conditional header appears only when hasCache is true and the file exists. A 304 yields null and leaves the cached file untouched. An unparsable network body throws without overwriting the cache. The cached readers return null for a missing file and for malformed JSON.